The mineshaft spawn timer's stats calls and tracking restarts no longer line up with the helper and controller they rely on, so the feature and the stats HUD that reads it fall out of step. Average spawn time and shafts per hour should keep working as before. Joining a server and the mineshaft command should both reliably force a fresh restart of tracking, not only log one.

Right now `getAvgSpawnTime` calls `MineshaftSpawnTimerSupport.averageSpawnTime` with `spawnCount` and `totalSpawnTime`, and `getShaftsPerHour` calls `shaftsPerHour` with `shaftCount` and `sessionStartTime`. Those names have to match the support functions' parameters, which are probably `spawnsInSession`, `totalSpawnTimeInSession` and `sessionTimerStart`, the same names as the runtime fields. I'll keep named arguments and rename them, not switch to positional ones. The names read the same on both sides, and a count and a timestamp can't be quietly swapped. The join handler and the mineshaft subcommand both call `MineshaftSpawnTimerController.startTracking(..., log = true)`. What I want is a forced restart, so both should pass `force = true`, and the command's comment should say it does the same forced restart as join. I still need to check what `force` does inside the controller.

StatsHud reads timer properties such as `shaftCount` and `avgSpawnTime`, so it has to call the getter functions and use the renamed snapshot fields. A test for the support helpers should pin down these cases: zero spawns gives an average of 0.0, a session start of 0 gives 0 shafts per hour, and 3 shafts over 1,800,000 ms gives 6.0. It should also check that duplicate detection counts 1,999 ms as a duplicate and 2,000 ms as not, and that a later timestamp below the last one is not a duplicate.